The build command has two problems. When it is run from the console it fails on an unchecked cast to a player. It also turns away anyone who lacks either the admin or the build permission, when holding one of them should be enough. Console senders should get the normal console error, and players with either permission should be let through.

Right now onCommand casts the sender straight to Player, so a console sender throws instead of getting a reply. The permission guard also negates each of the two checks and joins them with OR. That sends the permission error whenever either the admin or the build permission is missing, so a builder without admin is rejected. The comment describes this all-or-nothing rule, but the intended rule is that either permission is enough.

I'll put an instanceof Player check first. It sends system.getConsoleError() and returns true, the same guard the burn, teleport and command executors are getting. Then I'll flip the guard so it joins the two negated checks with AND, which blocks only players who hold neither permission, and rewrite the comment to match. Tests should cover four cases: console gets the console error, admin-only passes, build-only passes, and a player with neither gets getError_Permission.